The picker's static contact lists have misleading names: the list that holds contact names is called contactNumbersList, and the pending and saved number lists do not say what they hold. This confuses readers of the adapter and search code. The names should describe the contents, and behaviour must not change.

Today MainContactsAdapter.nameOf finds a number's index in getAllNumbers and then reads the name from ReceiversContactPicker.contactNumbersList. That field actually holds names, because ContactFetchTask points it at contactNames. numbers() returns getPendingNumbers while the search field has text, and that list is really the search result that SearchTextWatcher builds. The saved list is the one readContacts fills. I am renaming contactNumbersList to allNames, pendingNumbers to matchingNumbers and savedNumbers to loadedNumbers, together with their getters and setters. This is a rename and not a restructure: the aliasing between allNames and contactNames, and the index pairing between names and numbers, stay exactly as they are.

Every caller has to move with the rename. That covers the adapter, ContactFetchTask, SearchTextWatcher with its doc comment, the initialisation in onCreate, and the ContactPickerTest assertion that now reads getMatchingNumbers. While in onCreate I also fix the misspelled savedInstanceState parameter and drop the originalNumbers allocation that the clone immediately overwrites. The existing search test should still pass with only its getter renamed, which shows that matching still yields "777 1111".